Walking distances across group boundaries in a route come out wrong. The distance helper mixes up route indices with indices local to a group, so it miscounts or overshoots when a span reaches into the last node of a group. Appending to a group leaves later groups with stale base indices, and removing the only node of the head group crashes. Distances and indices should stay correct at the ends of groups.

`G.distance(groupFm, iFmNode, groupTo, iToNode)` subtracts `iBase` from both indices, so they are route indices. The comparisons still add `groupTo.iBase` to `iToNode`, which counts the target group's base twice. That picks the wrong branch, stops the walk over whole groups too early or too late (it uses `<` where the last fitting group ends exactly at `iToNode`), and the final loop stops one node short of `iToNode`. I compare against `iToNode` directly. The middle loop then walks while `group.iBase + group.size() <= iToNode`, and the tail loop runs from `latLngBase` through node `iToNode` inclusive. In `Group.add(Node)`, when a next group exists, only its `latLngBase` moves and no `iBase` changes, so every later group has to shift one index forward. In removal, a one-node head group has a null `prev` and dereferences it, so that assignment needs a guard.

The test builds a 230-node route and checks that the second group starts at 100. It compares `G.distance` against a plain sum of node gaps for spans inside one group, across one boundary, and across two. It appends at the end of the head group and confirms that the `iBase` values stay cumulative, then removes the only node of a one-node route. Whether other callers passed indices relative to a group still needs a look.